Image loading across the app still goes through the old shared accessor FZImageLoadHelper.getInstance(), while newer code already uses FZImageLoadHelper.create(). Callers should move to create() so that all screens use one consistent way of getting the image loader.

In the contest creation fragment, two places load pictures through FZImageLoadHelper.getInstance(). One loads the contest picture from info.pic_url when existing info is shown. The other loads a freshly picked file path, with img_default_pic as both placeholder and error image. Other code, such as the home plan header, already calls FZImageLoadHelper.create().loadImage with the same argument shape. So the fix is to switch the accessor and keep the loadImage arguments as they are. Whether getInstance() is still kept after this, and how create() behaves, still needs a look. I'm assuming create() returns a fresh helper on each call, so no state is shared between loads.

The same swap applies to the view holders, adapters, activities and fragments that use getInstance(), including the loadRoundImage call in the teacher auth fragment. The context and fallback drawables stay unchanged. A check should confirm that both images in this fragment still load, and that the picked-file case still shows img_default_pic while loading and on error.